The game code calls the openings in the floors "platforms", though Jack jumps up through them. Names such as the platform array, the platform-drawing method and the on-platform check mislead readers. The code should call these openings gaps, and the tests should keep compiling against the new names.

In the game canvas, the openings in the floors live in platformX, platformCount and platformWidth. They are drawn in white over the black floor lines by drawPlatforms, and isOnPlatform decides whether jump() succeeds. What it really checks is whether Jack stands under an opening he can jump through. I am renaming all of these to gap terms: gapX, gapCount, gapWidth, initGaps, addGap, drawFloors and isUnderGap. The behaviour stays the same, including the two starting gaps, one at the left end of the top floor and one at the right end of the bottom floor.

The test reaches into the game, so it has to follow the rename. The jump-timing loop compares the under-gap check against gapOverhead. The top-floor setup scans playerX until Jack is under the opening, and asserts that playerX stays below 91. Both call isOnPlatform today and move to isUnderGap, with their logic unchanged. Any other test or reflection lookup that uses the old names probably needs a search as well.